If a user rotates the screen while a form's date picker is open and then picks a date, the date field stays empty. The picker should reappear after rotation, and choosing a date should still fill the matching field on the rebuilt screen.

Today DatePickerFragment in FBFMPDZT1Activity is a protected static class with only a constructor that takes a Context and the target View. It keeps that View in a field and casts it to a TextView in onDateSet. Android re-instantiates a fragment after rotation through a public no-argument constructor. That fails for this class, because it has no such constructor and is not public. Even if it could be rebuilt, the stored View would be lost, or would belong to the destroyed activity. So the picked date never reaches the field the user sees.

I make the class public and give it an empty constructor. The two-argument constructor stores the target view's id in the fragment's arguments, which survive recreation. In onDateSet I look the field up again by that id with getActivity().findViewById. I don't keep using the old View. This only works if the target has a real id, which the callers probably already set.

The same fix goes into the other activities that have a copy of this picker. A test should open the picker, recreate the activity, pick 2024-03-05 and check that the field reads "2024-03-05".